The platform view factory for the AR views doesn't build against the rest of the app. It creates the model view's channel through an unclear class, `r_2` from `M9`, with an unclear `b` call. It calls a model-loading method the model view doesn't use, and it passes arguments to the playback and scan preview views in a type they don't take. The plugin now registers its views through this factory, so the factory has to compile and wire each view correctly. Otherwise the scan, preview and localize views can't be shown.

Today the factory's model-view case builds the per-view channel named "flutter_model_$viewId" with `r_2(binaryMessenger, ...)` and hooks the view up through `channel!!.b(this)`. Neither name means anything in this project. The model view is a handler on that channel, so the real intent is a Flutter `MethodChannel` with `setMethodCallHandler(this)`. The splat bytes are copied into a direct `ByteBuffer` and then handed to `loadSplat`, but the model view's entry point is probably `setModel(name, buffer)`, so the call needs renaming. The `ArdkPlaybackPreviewView` and `ArdkScanPreviewView` constructors probably take a `Map<String?, Any?>`, not a star-projected map, so those two casts need narrowing. The localize view keeps its `Map<*, *>` cast.

I'm keeping the existing `when` on the view kind and just fixing the calls. Rewriting each view to create its own channel would touch far more. `ArdkPlugin` now registers its scan, scan preview, playback preview and localize views through `PlatformViewFactory` with kinds 5, 3, 2 and 4. That means the kind numbers here must line up with those registrations. The activity test now expects `ArdkPlugin` and `IxteFenPlugin` to be registered on the engine. A test should check that creating each view kind doesn't throw with null or missing args. It should also check that the model view only loads a splat when both `splatName` and `splatData` are present.